The team pin view hooks into soft-keyboard show/hide events through a helper whose package, class and listener names are unclear, which makes the code hard to read and maintain. The call should use a clearly named keyboard observer with identical behaviour, and the avatar list handed to the adapter should match the type it expects.

Right now `TeamPinView` registers for keyboard events by calling `f.p.a.b.a(activity.window, …)` with an anonymous `f.p.a.c` whose `onKeyBoardEvent(visible, height)` animates the avatars and `layAction`. Those names say nothing about what they do. I'm giving the helper a descriptive home: a static `observe(window, listener)` plus a nested `Listener` that keeps the same `onKeyBoardEvent(visible: Boolean, height: Int)` signature. The callback body then stays as it is. The helper's own file, and any other callers of the old names, still need a look and must move over together, or the build breaks.

In the same pass, `adapter.setNewData(pay.teamUsers)` passes the model's list directly. The adapter probably wants a `MutableList`, and `teamUsers` is probably a read-only `List`. Passing `toMutableList()` satisfies the type and gives the adapter its own copy, so it can't modify the payload's data. A test should check two things: showing and hiding the keyboard still triggers the avatar and button animation, and the adapter receives every team user in the original order.